The list fragment that shows entities in a grid (and several fragments beside it) calls framework, support-library and EventBus methods through short, unclear names such as a(), g(), i(), h(), c() and e(). Nobody can tell what the code does from reading it, the view-creation override probably does not line up with what the current Fragment base class expects, and every change is risky. The fragments should call the standard API names for the same operations, with identical behaviour: the same arguments read, the same context, the same events posted and the same scroll reset.

Today ItemGridFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle), reads its type from g().getInt(AppUtils.FRAGMENT_KEY), passes i() to the GridLayoutManager and EntityAdapter, and h() plus a(R.string.native_ad_unit_id) to ExpressAdRecyclerWrapper. Clicks go out through EventBus.getDefault().c(new MapOpenEvent(...)), and resetRecycler calls recyclerView.e() and recyclerView.a(0). The names give no meaning, and with @Override on a() the class probably only compiles against a base whose members carry these short names. Against the normal support library this probably fails, or the view builder is never called.

The fix maps each call to its standard name: a(...) becomes onCreateView, g() becomes getArguments(), i() becomes getActivity(), h() becomes getContext(), a(int) on the fragment becomes getString, c(...) on EventBus becomes post, and on RecyclerView e() becomes stopScroll and a(0) becomes scrollToPosition(0). I keep h() and i() apart rather than folding both into one, because they are different calls. The ad wrapper constructor and dpToPx keep getContext, while the LinearLayout and the adapters keep getActivity. Keeping that split means the behaviour does not move. The ad wrapper's anonymous subclass here already uses wrapAdView and getAdView, so only the context and string calls inside it need care, through ItemGridFragment.this to reach the outer fragment.

The same renaming has to happen in ItemListFragment, TownGridFragment and RootFragment. In ItemListFragment the ad wrapper type, its hook, holder accessor and setters are renamed too. In TownGridFragment the b() override becomes onResume. In RootFragment the child transaction calls become getChildFragmentManager().beginTransaction().replace(...).commit(). If I leave one fragment on the old names, it probably breaks the build once the base class resolves to the real Fragment. Other callers of these fragments and of the ad wrapper still need a look.

A test should check that onCreateView runs and reads FRAGMENT_KEY from the arguments into itemType. It should check that a click posts a MapOpenEvent carrying the clicked item and that itemType. It should check that the wrapper gets the native ad unit id string. And it should check that resetRecycler leaves the list stopped at position 0, which matters when showItems swaps in a new list mid-scroll.